The callers of the shared networking and sharing code still use old, awkward names. These include the error callback `onError4`, the Hungarian-style `m`-prefixed fields on the share info object, and the `PredictClient.instance.getRetrofit2()` / `PredictClient.instance.create(...)` access path. Those names have been cleaned up in the shared code, so this activity and its sibling screens need to follow. Otherwise the project will not compile, and the code stays inconsistent and hard to read.

This calendar activity implements `ResultListener` and overrides `onError4(type, errorMsg)`. In that override it shows the login-expired dialog, hides the progress dialog and toasts the message. For sharing, it fills `sharedInfo.mLocalImagePath`, `mCachedImagePath` and `mExtra`. It builds its request through `PredictClient.instance.getRetrofit2().create(CalendarApi::class.java)`. The listener method is being renamed to `onError`, the share-info properties lose their `m` prefix, and the client exposes `retrofit` directly. After those renames every implementer has to move with them, or the `override` no longer matches anything. I am doing a straight rename rather than keeping deprecated aliases. The other screens (the statistics fragments and activities and `ChangtiaoActivity`) change the same way, so aliases would only prolong the confusion.

Behaviour has to stay identical. The error handler keeps the same three steps in the same order, and the bitmap captures keep their ordering. The comment there stresses that the full-size image is saved before the second capture, because each capture recycles the previous bitmap. The KDoc on `loadCalendar` still refers to `onError4`, so I update it to say `onError`. Other files still need a look for leftover references: any other `ResultListener` implementers, `requestFlowable` callers using the old `on =` named argument, and readers of the share-info fields such as the share dialog. A test or at least a compile check should confirm that a failed calendar request reaches `onError` and dismisses the progress dialog. It should also confirm that the share payload carries both image paths and the extra text.